When a payroll provision has both a positive credit and a positive debit value for the same apportionment, only the credit is posted as an entry pair. The debit amount is counted in the totals but has no entries of its own. The lot summary's accounts then do not reflect the debit. Both movements should appear as accounting entries, so the lot total matches the sum of its credits.

In the provision loop, `valueC` and `valueD` are the rounded shares of `vlrCredito` and `vlrDebito` for each apportionment. `ehCredito` and `ehDebito` flag which ones are positive. A single pair of `ContaContabil` records goes to `atualizaContasProvisoes`, and `cContabilD.setEhCredito(ehCredito)` lets the credit decide the pair's type. The existing comment admits the gap: when both are positive, the credit wins and the debit value is only added to the totals. A provision with a debit alongside a credit therefore reaches the lot total without a matching entry pair, and the summary's contas understate what was moved.

I don't want to rework how the first pair picks its type or values, since that path is correct when only one side is positive. Instead, when `ehCredito && ehDebito` holds, I bump `nuLanc` so the extra movement gets its own launch number. Then I post a second pair for `valueD` between `contaCredito` and `contaDebito`, with the same cost centre, project, parcel/base values, histories and provision type. Cases with only one positive side stay exactly as they are, and I'll update the comment to match. A test should set a debit on a company whose provisions already carry credits, run `criarResumoIntegracaoProvisoes` with vacation provisioning on, and check that TOTLOT equals the sum of CREDITO across the returned contas (400 for the fixture I'm using).